ResultCallback7 still uses the one-letter bundle-runtime names: it implements `g`, overrides `a(h)`, and delegates to `f.c`. Those types have since been given descriptive names, so this class no longer lines up with them. It should follow the renamed bundle API so it builds again and reads clearly.

Right now ResultCallback7 implements ResultCallback5 and the bundle interface `g`. Its `a(h delivery)` method casts `target` to String and passes it, along with `key`, `seq` and the delivery object, to the static `f.c`. The bundle package now uses the names BundleOperation, RegistryTransaction and BundleStateStore, and the static method there is `writePromotion`. This class is probably the one place still pointing at the old names. I'm only updating references, not changing behaviour: the cast, the argument order and the returned value all stay the same. The method override also has to be renamed to `execute` so that `@Override` matches BundleOperation's method signature.

One thing still needs a look. I should check that `writePromotion` takes the same parameter types in the same order as the old `c`. I should also check whether other callers or implementors of BundleOperation exist that need the same update. A compile of the project pins most of this down. A small test that runs `execute` and confirms it forwards `target`, `key`, `seq` and the transaction unchanged would lock in the delegation.